The device form column still reaches into several small helper holders for its field labels and hints, the result card and the padded outer column. Those helpers are being folded into the shared classes that the other screens already use. The fgaz tab, for example, now builds its padded column and status line from those shared places. The form should use the same shared helpers so the old holders can go away. Nothing visible may change: every field keeps its label and hint, the result card appears under the same conditions, and the outer column keeps its padding.

Right now FormColumn draws the device form as a series of y2_2.b text fields. The name field takes its label and hint from FormLambdas.nameLabel and FormLambdas.nameHint. The second field is bound to the device's place but takes FormLambdas.descriptionLabel, with no hint. The remark field uses FormLambdas.remarkLabel and FormLambdas.remarkHint. After the remark, the column looks up the factor through store.findFactor. When a factor is found it calls ResultViews.resultCard with the factor and the computeInspection result. That result is built from the weight and the hermetic, residential and leak-detection flags of the current Device. The outer kind of FormColumn wraps an inner FormColumn of kind 0 in Layouts.kolumna, with the padding modifier and the arguments 48 and 0.

The problem is that this class still depends on three helper holders that are going away. The other screens already use a different set. The fgaz tab builds its padded column with TypefaceProvider.BoxWithPadding. The register row gets its status line from status.ActionRow.computeStatus. So the padded column should come from TypefaceProvider. The result card belongs next to the status computation as status.ActionRow.show. The composable label and hint lambdas should come from the shared cache, ComposableLambdaCacheA. Once this file stops importing app.layout.Layouts and app.results.ResultViews, and stops referring to FormLambdas, those holders can be removed.

I could keep thin forwarding methods in the old holders, but that keeps two names for one thing. The fgaz tab already calls BoxWithPadding directly, so pointing this file at the shared helpers leaves one path. I also keep every call shape as it is. The y2_2.b calls keep their argument order and their changed masks: 1573296 with 12583296 and 8253368 for name, 12582912 and 8257464 for the place field, and 384 and 8384440 for remark. The result call still gets composer and 0. The column call still gets 48 and 0 with the explicit modifier. The fgaz tab passes null and 1 instead, because it relies on the default modifier. Here the padding modifier must go through, so the mask stays 0.

The risky part is the mapping of cached lambdas. It is easy to assign cachedLambda21 through 25 to the wrong slots. I have to check each one in ComposableLambdaCacheA before wiring it. 21 should be the name label and 22 the name hint. 23 should be the description label, and 24 and 25 the remark label and hint. A swapped pair would show the hint as the label, or put the name hint under the remark. It would still compile and only look wrong on screen. The place field passes no hint, and that null has to stay.

The result card is drawn only when findFactor returns a factor, and it reads weight.doubleValue(). That is probably inside a branch that guarantees weight is set. I keep that branch untouched and only change the callee. I still need to check that status.ActionRow.show takes the factor and the EmissionResult in that order with the same composer parameters as resultCard, and that it draws the same card. The device sheet in app.actions.ActionRow also builds a FormColumn, so it keeps working if the constructor stays the same.

A test should render the form for a new device and for an existing one. It should check that the name, place and remark fields show the expected labels, and that the name and remark fields show their hints. With a known refrigerant and a charge entered, the result card should appear. With an unknown refrigerant it should not. The outer column should still apply the padding it is given, and the old helper classes should have no references left.